The hooks that MainActivity uses to reach the top DrawerFragment have names that say nothing about when they fire. A permission grant arrives in onPageSelected, a counted denial in onTabChanged, a toolbar tap in onProgressChanged, and back presses in refreshMainActivity. The search query goes through onTitleChanged. The helpers that fragments use to build their action lists are named colorAdder, clearColors and clearSelection. Anyone adding a screen or following a callback gets misled. I want every hook and helper named for the event or job it handles, with behaviour left exactly as it is.

MainActivity finds the top fragment through findTopFragment(true) and forwards several events to it. Clicks in toolbarHorAdapter pass the action's id to onProgressChanged. Drawer selections go to onMenuItemSelected. The back callback ends in refreshMainActivity once no drawer is open and no more-menu is shown. Closing search passes null to onTitleChanged. The permission result wires permissionRequester.onAllowed to onPageSelected and onDenied to onTabChanged. The KDoc on permissionRequester repeats those wrong names. None of these names describe the event, and they read like leftover ViewPager or SeekBar callbacks. That is the whole problem: the wiring is right, but the vocabulary is wrong.

I'm renaming instead of adding new, well-named methods that forward to the old ones. Keeping both sets would double the surface that subclasses can override, and it would leave the confusing names alive. The DrawerFragment base methods become onActionClicked, onDrawerItemSelected, onBackPressed, onSearchQueryChanged, onPermissionGranted, onPermissionDenied and openDrawer. The helpers become addMenuItem, resetMenuItems and hideMenuItems. The comment in hideMenuItems that contrasts it with clearColors also has to name resetMenuItems. The base onBackPressed still calls mainActivity.handleDeepLink, so only names move.

Every override has to move together or it stops overriding. In Kotlin a stale override would fail to compile, which helps. The risky spots are MainFragment and MyImagesFragment, which override the back handler, menu reset, permission grant, search and action hooks. MyImagesFragment also calls the back handler recursively from a posted runnable and from android.R.id.home. Those self-calls must follow the rename. Other fragments probably override some of these hooks too and still need a look. A DrawerFragment method named onBackPressed could also be confused with the Activity method of the same name, but it lives on a Fragment, so there is no clash. Some parameter names in overrides, such as keyValue, title and progress, can stay for now, because Kotlin only warns about them.

Tests should pin down routing. A toolbar click delivers the clicked item's id to onActionClicked. Back with the drawer closed and no more-menu reaches the fragment's onBackPressed. Closing search sends null to onSearchQueryChanged. A granted permission reaches onPermissionGranted with the request code, and a counted denial reaches onPermissionDenied. resetMenuItems should repopulate menuItems in order, and hideMenuItems should keep the entries but mark them all invisible.